The shared main layout binding still carries a constructor for its layout 2 form, the one the brush editors use over the magic eraser's drawing view. Nothing builds that form yet, but keeping it forces the binding to import the magic eraser's DrawingView, CustomDrawingView and the material Slider, so every screen that uses the binding is tied to those widgets. I want the binding to stop depending on them and to cover only the layouts in use today. The layout 2 form should be kept intact so the brush editors can pick it up later.

Right now MainLayoutBinding has one constructor per layout, and each sets layoutType so readers know which view sits in which field. The layout 2 constructor takes a CustomDrawingView for topBar, a Slider for overlayView and the magic eraser's DrawingView for toolbar, along with the ordinary image, text and panel views. Those three parameter types are the only reason the file imports com.brarelor.magic_eraser's DrawingView, com.lanrofen.custom.CustomDrawingView and the material Slider. As far as I can tell, no caller builds the binding through this constructor. So the coupling costs something and gives nothing back yet.

I could widen those three parameters to plain View and keep the constructor. That would drop the imports, but it would also remove the one record of which concrete widget each field holds in layout 2. That record is the whole point of the class comment's warning. I could also delete the constructor outright, but then the mapping would have to be worked out again once the brush editors get wired. Instead I take the constructor and its imports out of this class and keep a copy of the file as it stands in pending/. I also extend the class comment so a reader knows layout 2 exists, which widget it sits over, and where its form is parked.

After this, layoutType is never set to 2 by this class, and the fields are assigned only by the remaining constructors. Any code that branches on layoutType == 2 becomes unreachable for now. I still need to look at those readers and make sure they tolerate that and don't assume the branch is live. The fields themselves stay, because layouts 1 and 2 share their names. The parked copy must not be on the compile path, or it would bring the dependencies right back. Separately, ViewState gains a name for the avatar result screen's slot, pointed at the same native ad layout as the news language screen's names. That is unrelated to the binding, but it goes in alongside.

A test should build the binding through each remaining constructor and check the layoutType it records. A build check should confirm that this class compiles without the magic eraser or slider classes on its path.